The arrow button content (label text beside a leading gap) is built through project-local helpers with unclear names: an opaque arrangement field, a generic style-remember call, a custom spacer renderer and a one-letter font weight field. Readers can't tell what the row layout, gap or text weight actually are. The composable should build its row, spacer and bold label through the standard Compose foundation and text APIs, so its intent is obvious and it tracks framework behaviour, with no visible change.

Right now `ArrowButtonContent` gets its row `MeasurePolicy` from `StyleHolder.rememberStyle(Arrangement.g, Alignments.centerVertically, composer, 54)`, draws the 20-width gap with `Spacer2.render`, and takes the label weight from `FontWeight.o`. The call shape strongly suggests a start-arranged, vertically centered row measure policy, a plain spacer and bold text, but the names hide that. I want to call `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, call `SpacerKt.Spacer` with the width modifier, and use `FontWeight.Companion.getBold()`. This keeps the existing node-building code in place (the composite key hash, the local map, the `ComposeUtils4.updateState` calls) instead of rewriting the body around the high-level `Row` composable. That way only the pieces that are unclear get replaced and the layout emission stays the same.

The risks are equivalence and the changed-flags. I still need to confirm that `Arrangement.g` really is the start arrangement and that `FontWeight.o` is bold. If either is something else, the layout or text weight would change quietly. The `54` flags stay the same for `rowMeasurePolicy`. `Spacer` gets `6`, which I should check against how its single modifier argument is marked stable. Both Compose imports are needed. The old helpers may no longer be used here, but other callers might still need them, so I should check before deleting anything. A screenshot or layout test should confirm that the row fills the width, the 20 gap comes before the text, the text is centered vertically, and it renders at 18sp in bold.